The push notification builder setup in HomeActivity passes bare numbers (16 and 3) for the notification flags and defaults. A reader cannot tell what behaviour they request. The setup should state plainly that notifications auto-cancel when tapped and use the default sound and vibration, with no change in behaviour.

Right now the builder gets setNotificationFlags(16) and setNotificationDefaults(3). In Android's Notification class, 16 is FLAG_AUTO_CANCEL. DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 means both. Nothing in the call sites says so, and a maintainer would have to look up the values to know that a tapped notification disappears and that sound and vibration play. I want to replace the literals with the framework constants so the intent is readable. I'm deliberately not using DEFAULT_ALL, because that would add the lights default and change behaviour.

This only renames the values. The compiled integers stay the same, so the push library gets exactly what it got before. The only other edit is importing android.app.Notification. There's no runtime logic to test. The one thing to check is that the flags still equal 16 and the defaults still equal 3, so notifications still auto-cancel and still ring and vibrate as they do today.